The CSV export builds its header row and each client row through an unclearly named helper, r3.l_2.listOf, when the Kotlin standard library's list builder does the same job. List construction should use the standard library here, as across the codebase, so the export code is readable.

In the client export, the headers array of nine localized titles and each nine-cell row array are turned into lists through r3.l_2.listOf. Those lists go to CsvWriter.toCsv. The helper's name says nothing about what it does, and other places that build fixed lists use the same obscure class as r3.l_2.u, or a ListUtils.listOf. I'll switch both calls in this file to kotlin.collections.CollectionsKt.listOf. This file already uses CollectionsKt.sortedWith for the client ordering, so it stays consistent with itself.

Behaviour should not change. It is still a fixed-size list wrapping the array, in the same order. The row cells can be null strings, such as allergies or notes, and a plain array-backed list keeps those as they are.

The same replacement belongs in the other call sites: calendar lengths, tabs, resource id lists, report lists, schedule splits and locale preferences. After that, I need to check whether the old helpers still have any callers.

A test should export a few active clients. It should check that the header line and cell order match, including blank and null fields.